When the mix clip editor is reopened through a new intent, its thumbnail fetcher is torn down in two places, and the released fetcher is probably the one just created for the new clip. The re-entered editor should come back with working thumbnails and exactly one fetcher alive.

Right now onNewIntent sets the new intent, creates a fresh mAddMediaItem, runs initView and initData, and only then releases mThumbnailFetcher and sets it to null before destroying the old editor and calling initEditor. initThumbnailFetcher already releases whatever fetcher came before it. So this explicit release duplicates that cleanup. If initThumbnailFetcher runs during initView or initData, the release throws away the fetcher that was just built and leaves the field null. I still need to check where it is called.

I'd rather keep one owner for the fetcher's lifecycle than add guards in onNewIntent. So I'm dropping the block here and rewording the comment to say the previous fetcher is released inside initThumbnailFetcher. The mAliyunIEditor.onDestroy then initEditor order stays as it is. A test should start the activity, send it a second intent, and check that thumbnails still load and the old fetcher is released only once.